SnapshotCall hands BoardSnapshotReader the wrong things. The fetch, author-observation and open slots all receive session or login lookups instead of real operations, and the function's result type carries no payload type. Board snapshot reads should do the actual work under the current login and return a typed snapshot response, so callers get a usable snapshot.

Right now SnapshotCall builds BoardSnapshotReader from four lambdas. Only the first, snapshotWithSession(auth, login), matches what the reader expects: the auth session, gated on the login being current. The second slot gets the same session lookup. The third and fourth return snapshotWithAuth(auth) and snapshotWithLogin(login) unchanged, while the reader now wants a fetch taking a session id, an author observer taking a key and a liveness check, and an opener taking the id, the wire response and optional key metadata. The bare ApiResult return also no longer matches the reader's ApiResult<BoardSnapshotResponse>.

I will keep the first supplier. The fetch will go through API.boardSnapshot(id, auth), with login.current() as its liveness check. The observer will delegate to BoardApi._observeAuthor, passing snapshotWithAuth(auth) and the reader's live check. The opener will delegate to BoardApi._openSnapshot with snapshotWithLogin(login), so everything runs under one login. The catch block stays: cancellation is rethrown, and any other exception becomes an Error. I also need to update the header comment. A test should show that a fetch after the login stops being current does not proceed, and that cancellation still propagates.